The photo root folder name and the ".nomedia" marker name are typed out as literals in many places, including the folder-hide toggle. If the storage location ever changes, every copy has to be found and edited by hand. A missed copy would point the toggle at the wrong directory. Each should be defined once and shared.

Today the hide toggle in FolderConfigActivity.onClick builds its directory from Common.getExternalSd() plus the literal "1N_PhotoHi/". When the box is unchecked, it deletes a file named by the literal ".nomedia" under that path. The same folder literal is repeated across FolderAddActivity, MainFolderActivity, DBAdapter, PhotoListActivity, SubFolderListActivity and MainCalendar. If one copy drifts, the toggle would delete or create the marker in a directory the rest of the app no longer uses.

I'll point this file at Common.CONF_SAVE_URL and Common.NOMEDIA_FILE_NAME, and make the matching substitution in the other classes. Creating the marker still goes through Common.creatNoMediaFile, so that path needs a look to confirm it uses the same name constant. The constant must keep its trailing slash, because callers append file names directly to it. A test should check that toggling hide on and off creates and then removes exactly getExternalSd() + CONF_SAVE_URL + NOMEDIA_FILE_NAME.